Import aliases such as the one that renames the dialog builder to AppDialogBuilder make call sites harder to read and search, because the real class name is hidden. Call sites should use the real names of their imports, so readers and tools see exactly which API is used.

In InternalTransferResultDialog, onCreateDialog builds its dialog through AppDialogBuilder. That name is only an import alias for androidx.appcompat.app.AlertDialog.Builder, so anyone reading the call has to go back to the imports to learn it is the appcompat AlertDialog. I plan to import AlertDialog itself and call AlertDialog.Builder(requireContext(), getTheme()). That keeps the appcompat variant explicit at the call site. Importing Builder directly would leave a bare name that is easy to confuse with other builders. The constructor arguments and the chained setView and create calls stay exactly as they are, so behaviour does not change.

The same clean-up applies elsewhere. In DetailsVideoContentFragment, getStringCompat is aliased as getStringResource, and I will call it by its real name. Other aliased imports across the project probably need the same treatment. No new test is needed. A compile check and the existing dialog behaviour, anchored at the bottom, should confirm that nothing changed.